The user import script base64-encodes password hashes with the internal sun.misc.BASE64Encoder. That class is not part of the supported Java API and is gone from newer JDKs, so the importer fails to compile there. It should build on current JDKs and produce the same base64 password values for LDAP.

ImportUsers reads each user's password hash from the table as hex. It turns it back into raw bytes by calling base16ToAscii and then getBytes("8859_1"). It then base64-encodes those bytes with a new sun.misc.BASE64Encoder before calling user.setPassword. The only problem is that dependency. sun.misc.BASE64Encoder is an internal class, and newer JDKs no longer provide it. The standard replacement is java.util.Base64. A third-party codec would also work, but it adds a dependency for a single call.

Base64.getEncoder().encodeToString uses the basic alphabet with padding, and it never inserts line breaks. The old encoder wrapped its output at around 76 characters, so long hashes could come out differently. Typical hash lengths probably stay under that limit, but it is worth checking. A good test encodes a known hex hash and pins the exact base64 string with no newline in it. The sun.misc import goes and java.util.Base64 comes in. Other places that still use sun.misc encoders need a look as well.